The view-binding class for the bill detail fragment (RincianTagihanFragment) looks up its table and text views through a helper on Utils named just `a`. The name says nothing about what it does. It also does not match the `findRequiredView` call used for the pay button in the same constructor. The sibling binding classes have the same problem. I want every field lookup to go through the descriptive, typed required-view helper, so the bindings read clearly and consistently.

The constructor assigns `tableLayout` as a TableLayout and five text fields: `tvNamaPelanggan`, `tvPelangganNo`, `tvTagihan`, `tvTotalBayar` and `tvJumlahTagihan`. Each goes through `Utils.a(source, id, description, Class)`. The pay button is then fetched with `Utils.findRequiredView` and wired to a DebouncingOnClickListener. Each `a` call already passes a field description and a target class, which is exactly the signature of a typed required-view lookup. So the fix is a rename of each call to `findRequiredViewAsType`, keeping the ids, descriptions and classes as they are. I am not replacing the calls with `findRequiredView` plus a cast. The typed helper probably gives a clearer error when a view has the wrong type, and it keeps each call to one line. Before editing, I still need to confirm that `findRequiredViewAsType` exists on the Utils class this file imports, with this argument order.

This is not limited to one file. RincianPembayaranFragment, PdamInquiryFragment and PlnServicePascaBayarFragment bindings use the same `a` call and need the same rename, and I should search the project for any remaining `Utils.a(` uses. The button binding and the unbind path stay unchanged. A useful test inflates the fragment layout, runs the binding, and checks that every field is non-null and of the expected type. It should also check that clicking `btn_bayar_tagihan` still reaches `onClickBayarTagihan`.